The reworked player screen needs the original PlayerViewModel as well as PlayerViewModel2, but there is no public, fragment-scoped way to obtain it through the dependency component. The screen should get a PlayerViewModel that lives in the fragment's own store, is reused across calls, and fails with a clear message if the injector has not been initialized yet.

Today this file has only a private lambda-style provider that reads component.ComponentHolder.component and builds PlayerViewModel2 through a nested private PlayerViewModelFactory whose create returns provider.get().playerViewModel2(). It is named PlayerViewModelProvider even though it produces PlayerViewModel2. I want that public name to produce PlayerViewModel, so I rename the existing private class to PlayerViewModel2Provider to match what it returns. I leave its body and its comment about fragment scope as they are.

The new public PlayerViewModelProvider takes the fragment and implements () -> PlayerViewModel. On invoke it reads ComponentHolder.component, now imported directly. If that is null it throws IllegalStateException telling the caller to run BroomInjector.initialize() first, instead of failing later with an unclear error. Otherwise it builds a PlayerViewModelFactory and asks ViewModelProvider(fragment, factory) for PlayerViewModel::class.java, so repeated calls get the instance cached in that fragment's store. I still need to confirm which PlayerViewModelFactory this resolves to and that its create returns a PlayerViewModel rather than the playerViewModel2() result, because a wrong cast would only fail at runtime. Tests should cover two cases: an uninitialized holder gives the exact exception message, and two calls on the same fragment give the same instance.